The CreateEditAlarmViewModel factory, like many other factory classes, imports Provider and Factory from short, unclear packages (be, vc) instead of the standard injection types. The factories should use the standard Dagger and javax.inject types so they build consistently against the real libraries.

This factory builds a CreateEditAlarmViewModel from five constructor dependencies and fills in the base-class members through AbsViewModel_MembersInjector. It takes its Provider type from be and its Factory type from vc. It is not clear where those packages come from. The same pattern appears across the project with other prefixes too: some Spotify factories use cd and je for the same two types, and ph and ck for OkHttp and Retrofit. So the DI code depends on two copies of the same types that do not match each other. I am pointing the imports at javax.inject.Provider and dagger.internal.Factory. I am not adding alias classes under the odd names, because the standard types are the ones the Dagger runtime and the generated components use. Adding shims would only keep the split going.

In this file only the two imports change. The class body should already use Provider.get() and the Factory contract unchanged. Some factories elsewhere call Preconditions.e, which has to become checkNotNullFromProvides. This file imports no Preconditions here, but I should check its body for any other short-package reference. The other factories in the same packages, such as AlarmsViewModel and the repeat-days and alarm-name view models, change the same way. The main check is that the project compiles. A small test would confirm that get() returns a new view model each time, with its members injected.